The factory for InitializePlacesUseCase types its four dependency sources as `a<...>`, imported from `k.a.a`. That name says nothing about what the type is. Sibling factories and members injectors elsewhere in the project are moving to the standard Dagger and javax.inject vocabulary. This factory should do the same: it should take and hold its Context, ConfigurePlacesUseCase, FeatureFlagResolver and AppSettings sources as ordinary `javax.inject.Provider` values. It then reads like the rest of the injection code and fits the provider types the component passes in. Behaviour must not change.

Right now `KoinModule_ProvidesInitializePlacesUseCaseFactory` implements Dagger's `Factory<InitializePlacesUseCase>`. Besides `module`, it keeps four final fields typed `a<Context>`, `a<ConfigurePlacesUseCase>`, `a<FeatureFlagResolver>` and `a<AppSettings>`. The public constructor and the static `create` take those same four, in that order, after the module. The constructor stores them without null checks. As its comment says, a null source only fails when `get()` calls `get()` on it. The only problem is the type name. `a` from `k.a.a` is unclear, and it clashes with the other injection classes being updated at the same time. Those move from `a<...>` to `Provider<...>` and from `b<...>` to `MembersInjector<...>`, so this one file would be the odd one out.

The fix is to import `javax.inject.Provider` in place of `k.a.a` and retype the four fields, constructor parameters and `create` parameters as `Provider<...>`. I am keeping everything else as it is: the parameter order, the no-null-check storing, and `create` delegating straight to the constructor. Callers only see a type name change, not a change in shape. I am not adding a wrapper or adapter between the two types. That would only keep the unclear name alive. `Provider` already has the `get()` method the body relies on, so `get()` itself should need no edits. I will still check that it only calls `get()` on each field.

Whatever builds this factory, most likely the generated component, has to pass `Provider` instances now. I need to check every call site of `create` and of the constructor, and I can drop `k.a.a` only once nothing else imports it. A test should build the factory through `create` with four stub providers and confirm that `get()` reads each one and hands the values to the module's provides method. It should also pin down that a null provider only throws when `get()` is called, not at construction.